Several methods in the query and JDBC helper code store a value in a local variable only to return it on the next line. Examples are getSQL, which does this with sqlStr. Static analysis flags this pattern and it adds noise. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In getSQL, sqlStr is declared as null at the top of the method. Its only use is deep in the branch where the repository lookup has succeeded: it receives the String cast of aRepository.get(queryId) and is returned straight away. Nothing reads it in between, so the variable does nothing. The same pattern turns up elsewhere. QueryHelper's executeSingleQuery overloads do it with crst, and executeSingleUpdate does it with an int crst. JDTORecordImplMap does it with retVal around Integer.parseInt. DBAssistant copies serviceName into a local only to compare against it. I'll clean these up in the same pass.

The fix is to return the expression directly and drop the declaration. I'm not restructuring the surrounding branches or the exception handling. The cast, the null check that throws UndeployedQueryServiceException, and the evaluation order all stay exactly as they are. So existing tests of getSQL should pass as they do now: a deployed repository returns the stored SQL, and an undeployed one still throws.